The transaction screens (TrGames and the other payment fragments) pass the alert callback tags "DEPOSIT" and "LOGIN" to Global.simpleAlert as hand-typed string literals. A typo in any copy would quietly break the redirect to the deposit or login screen. The tags should come from one shared definition.

In TrGames, the error handler sets callback to the literal "DEPOSIT" when the server says insufficient_deposit and to "LOGIN" for invalid_device_token, then hands it to Global.simpleAlert. The 401 branch also passes "LOGIN" directly. The "LOGIN" literal is repeated across TrListrik, TrPulsa, TrPulsaInt, TrPasca, ReportAgent and ReportReceipt, and "DEPOSIT" across the first four. simpleAlert probably decides what happens after the dialog by comparing the tag, so a misspelled copy would probably just drop the redirect with no compile error. I'll add named constants on Global, TO_DEPOSIT and TO_LOGIN, and use them in place of the literals everywhere.

The constants have to keep the exact values simpleAlert compares against. simpleAlert itself should also compare against the constants, and that still needs a check. An enum would be tighter, but it would change simpleAlert's signature and every caller, which is more than this needs. A test should confirm that the insufficient_deposit, invalid_device_token and 401 cases still route to the deposit and login screens.